The motion sensor screen's ViewModel is awkward to use and hard to read. Setting up a motion sensor means passing the ViewModel into a companion-object helper, along with a token the caller has to look up and a request it has to build. Results come back through callbacks, and subscriptions hide behind unclear short method names. Device lookup by category works the same callback way. I'd like both operations to hand back reactive streams that the screen subscribes to, picks threads for and disposes itself, and the auth token should come from stored preferences. This should match how the other device ViewModels are being reworked.

Right now `configureMotionSensor` sits in a companion object. It takes the ViewModel only so it can reach its private `disposables`, plus a ready-made token, a prebuilt `ConfigureMotionRequestModel`, the delay topic and minutes, and a `ResultCallback`. It chains two `configMotion` calls with `flatMap`, so the delay request goes out only after the first call emits. It subscribes on the spot and sends the body or an `ErrorModel`-derived Throwable to the callback, and transport failures also go to `onError`. `getDeviceByCategory` subscribes to the DAO stream the same way. Composite calls use unclear names: `b` to add, `d` in `onCleared`. The ViewModel owns subscriptions it can't really manage, callers can't choose schedulers, and the names hide what is going on.

I'll make `configureMotionSensor` a plain member that returns `Single<AddDeviceToMotionModel>` and subscribes to nothing. It takes `SharedPreferences` and reads `pref_key_auth_token`, falling back to "" when the token is missing. It builds the first request from a light topic and the other device's MAC instead of taking a prebuilt model. The success/error branch becomes a `map`: on a successful response it returns the body, otherwise it throws `Throwable(errorResponse.error)`, which Rx delivers to the subscriber's error handler. Transport errors already reach that handler, so the explicit `printStackTrace` goes away. `getDeviceByCategory` just returns the DAO's observable; DeviceDao probably needs an observe-style method for this. `onCleared` calls `dispose()` directly. The sibling ViewModels (BraneDor, switch scheduler, Moko switch details) are moving to the same shape of prefs plus returned `Single`, so the screens get one consistent pattern. I could keep the callbacks and only rename the composite calls, but then the ViewModel would still subscribe for the caller and the companion object would still need the ViewModel passed in.

Behaviour I'm keeping on purpose: the first response's status is still not checked, so the delay request is still sent when the first call fails, and only the second response decides success. The non-2xx handling still parses `errorBody()` with Gson. If that body is empty or not JSON, `errorResponse` may come out null. How that shows up now that it's thrown inside `map` still needs a look, though at least it lands in the error path and not on a callback thread. Because the stream is now cold, nothing happens until the caller subscribes. Subscribing twice sends the requests twice.

Callers have to change. The motion sensor activity has to subscribe to both streams, apply its own schedulers, keep and dispose its own disposables, and pass prefs, the light topic and the MAC instead of a token and a request model. The `ResultCallback` import leaves this file. I still need to check whether other code uses `ResultCallback`. `disposables` stays only for `onCleared`, which I can tidy later.

Tests should check the following with a mocked `ApiService` and prefs. The token comes from prefs, and "" is sent when the key is absent. The first request carries the light topic and MAC. The second call uses the delay topic and starts only after the first emits, even when the first response is unsuccessful. A successful second response emits its body. A non-2xx response errors with the `ErrorModel`'s error text. Nothing is requested before subscription. For `getDeviceByCategory`, the returned observable is the DAO's stream for that category.